The adapters and models call `StringUtils.a(...)` to decide whether a value such as an amount, date, price or name is absent. From that name alone a reader cannot tell what the check does. Callers should read as a plain emptiness check, so the "无" and "0.00" fallbacks are obvious.

In the invoice detail row, `setData` decides three times whether to show "无" instead of a value. It asks `StringUtils.a` about the pay money, the pay date and the bill money. The money lines get a "¥ " prefix only when a value is present, and the date line shows the raw date. Why `a` has that name is unclear. Even the comments around it have to say "when StringUtils.a reports the amount as absent" to explain what it means. The same opaque call guards parseDouble in the list adapters, supplies the "0.00" defaults in the model getters, and checks the search text, pay state and amounts in other adapters.

I will switch every caller to `StringUtils.isEmpty` and keep every branch, prefix and fallback string as it is, so behaviour does not change. This only holds if `isEmpty` treats null and empty exactly as `a` does. I still need to check whether it treats blank strings the same way, and that no caller is missed across the project. A small test should confirm that null, "" and a normal value give "无", "无" and "¥ value" for the money field.